We need a regression test for the battery optimization screen. After the user taps "do not optimize", the app opens the system battery-optimization setting. If the screen rotates while that setting is open, the activity is recreated, and the new instance should not open the setting a second time on its own. No current test covers recreation, so a change that reopens the setting on every rotation would go unnoticed. The user would then get thrown back into settings again and again.

The test class has a `launch()` helper. It points Host at the app and backend, and registers a fake `com.android.settings` BatteryOptimization activity with an intent filter for `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. It marks the app as not ignoring battery optimizations, then builds and sets up `BatteryOptimizationActivity`. It returns only the Activity, which drops the Robolectric controller. Without the controller, a test cannot call `recreate()`, and recreation is what a rotation looks like.

So I'll split the helper. A `controller()` function does all the setup and returns the `ActivityController<BatteryOptimizationActivity>` after `setup()`. `launch()` becomes `controller().get()`. Existing tests keep calling `launch()` unchanged. I prefer this to building a second controller inside the new test because it keeps the package-manager and power setup in one place.

The new test taps `uiBtnDoNotOptimize` and waits until a started activity appears. It asserts that activity's action is the battery-optimization settings action, then clears the started-activity queue so only what happens afterwards counts. Next it calls `controller.recreate()`. It then pumps `Host.waitFor` a few turns with a simple counter, giving any posted or async work time to fire. Last, it asserts that `peekNextStartedActivity()` is null. The recreated instance may still show its UI; it just must not launch the setting without a tap. The exemption state stays false throughout, so a screen that opens the setting whenever the app is still optimized would fail here. That is the behaviour the test pins. If the activity currently does fail it, the fix belongs in the activity, probably by keying the launch on the tap rather than on lifecycle.